Picking a portfolio in the manage-portfolios sheet, and opening the edit sheet from it, still goes through the fragment's old members: a preferences accessor on the view model and a `store` field. These should use the names the rest of the app now uses, so selection still persists across restarts.

Right now `handleSelection` saves the chosen portfolio through `getViewModel().getPreferences().saveSelectedPortfolio(it)`, then calls `saveName(it)` and dismisses the sheet. The edit branch casts `managePortfoliosFragment.store.getValue()` to `FenmeTixDataSource`. The neighbouring listeners are moving to a consistent vocabulary. `PortfolioActionListener` now uses `getPortfolioStore()` and `openNewTransactionEditor`, and the favourites code uses `favoritesSource`. So this listener probably points at members that no longer carry those names. I'll persist through the view model's repository with `setPortfolioSelected(it)` and read the data source from the fragment's `navigator` lazy. I need to confirm that `ManagePortfoliosFragment` really exposes `navigator` and that the repository has that setter.

The order stays the same: persist first, then `saveName`, then dismiss. That keeps the in-code comment about surviving a restart true. The edit sheet still goes on the parent's child fragment manager, because this sheet is dismissed right after. A test should select a portfolio and check two things: the repository records it, and the view model's name updates before dismissal. It should also check that the edit path still resolves a `FenmeTixDataSource`.